Logging out, or removing the current device, wipes the default preferences, and with them the configured server address. The app then quietly falls back to the built-in default server. The chosen server should survive a logout so the user can sign in again against the same server.

Right now ChatFacade.ip() and MapParser read "server_url" from the default shared preferences. The logout path that clears "is_auth" probably clears that whole store, which also drops the address. I'm moving the address into its own "server" preferences file, which a logout does not touch. The alternative is to make the logout clear only selected keys, but that is fragile: any new key would need the same care. A separate store keeps the rule simple.

The test helpers also have to write to the new store. AppTestBase gets a serverPref() accessor, and ChatSupport's networkDown() and upload() use it for the URL. udid and auth_token stay in pref(). ChatTest and AppStart switch the same way.

The RegistrationTest removal case should pin down two things. First, the URL is still equal after the device is removed. Second, the server really signs the device out. That check is why `field` becomes protected, so the test can set the client's token.